Activities that use the shared title bar reach its views through different names: headerLayout, titleBar, rootView, titleLayout, backIcon, ivBack, tvTitle, and others. The title bar's views should have one consistent set of names, so every screen sets up its header the same way and the code is easier to maintain.

The store settings screen pads binding.header.headerLayout for the status bar and attaches the back click to binding.header.backIcon. Other screens reach the same kind of header through titleBar, rootView, titleLayout, tvTitle and ivBack. So the names for the included header's views probably differ from layout to layout. I am settling on container for the padded root, titleText for the title and backImage for the back button. Only the view ids change; the behaviour does not. The status bar padding, the storeSetting title and the click listener set to this stay as they are.

I keep the include name header here and do not rename it to headerLayout. That keeps this change small. A few other screens do rename their include or their own views, such as tvLogout or qrCode. The header layout XML and every screen that includes it still need checking, because any missed reference will fail to compile. A quick launch test should confirm that the title shows, the back button closes the screen, and the top padding is still right.